Several Robolectric activity tests each carry their own private copy of the same small helpers: a click that then idles the main looper, laying out a RecyclerView at phone size, clicking a row, finding the shown dialog that holds a view, and draining started activities. The copies drift apart in name and wording. These helpers should live in one shared place so that every test uses the same behaviour.

PurchaseApplyActivityTest defines a public static click that calls performClick and then idles the main looper, so a click guard does not swallow the next tap. It also defines laidOut, which measures and lays out a RecyclerView at exactly 1080 by 1920 so that its rows exist. ProjectAddActivityTest, CarApplyActivityTest and LeaveActivityTest keep near-identical copies: click, drainStarted, a clickRow that inlines the same layout, shown, and a layout helper under a different name. The shared Screens test class is the natural home, since the tests already call Screens.texts, Screens.next and Screens.idleUntil. I will move click, laidOut, clickRow (by position, plus a variant that matches on the row's text), shown and drainStarted into Screens.

In this file I drop the local click and laidOut and the Looper import, and statically import click from Screens. Its behaviour stays the same: performClick followed by idling the looper. laidOut was public, so other tests may still reference PurchaseApplyActivityTest.laidOut. That needs a look, and any caller should switch to Screens.laidOut. I add no new tests. The existing purchase, project, car and leave tests should pass unchanged, which shows the shared helpers behave like the copies they replace.